The TV overlay service leaks resources and misbehaves over repeated use. The media player is never released when the service is destroyed, and the asset file descriptor used for playback stays open. Each restart builds a fresh overlay layout, and the notification can fail to post without a small icon. The service should clean up after itself and post its notification reliably.

At present onDestroy wraps some teardown in a try/catch and then calls super, but mediaPlayer is never released. The native player can outlive the service and hold audio resources. In the playback path, an AssetFileDescriptor (afd) is opened to feed the player, and nothing closes it, whether start succeeds or throws. I'll release mediaPlayer in onDestroy behind a null check. It gets its own try/catch so a failure there can't stop super.onDestroy from running. I'll close afd in a finally block after the setup, also guarded, because the player doesn't need the descriptor open once it's prepared.

The layout setup assigns a new LinearLayout to ll every time it runs. If it runs again while the service is alive, the old view is probably still attached to windowManager and becomes orphaned. Creating ll only when it is null avoids that, though I still need to check how ll is added and removed. The Notification.Builder sets no small icon, and Android may refuse to post a notification without one. I'll use getApplicationInfo().icon so no new resource is needed. A test should destroy the service after playback without errors, show the notification, and reuse the same layout on a second start.